After a learner submits an assessment attempt and returns to the intro screen, the button still reads "Continue". Tapping it reopens the submitted attempt when it should begin a new one. The intro should offer "Start" unless an attempt is actually in progress, and Start should begin a fresh, unanswered attempt.

Right now AssessmentRegistrationObserver picks the button label only from whether registration.lastAttemptId is null or empty. The intro fragment's click handler makes the same check to choose between fetchAttempts and startAttempt. The trouble is that the last attempt's id probably stays on the registration after submission. So a finished attempt looks like one still underway, and we keep offering to continue it. The registration also carries lastAttemptStatus, and that is the real signal. I'll label the button "Continue" only when the status is InProgress, and keep the empty-id check as a guard. In the fragment, fetchAttempts runs for review mode or for an InProgress status, and every other case calls startAttempt.

Both places have to use the same condition. Otherwise the label could say Start while the tap continues the old attempt. The UI test should cover this path: submit and fail an attempt, go back twice, and check that the button reads "Start" while the progress counters stay shown. Then tap Start and confirm the new attempt opens on section 1 with nothing answered.